On the tracking-device scan screen, a serial number whose lookup fails shows an error toast, and then the scanner stays paused. The user cannot scan another code without leaving the screen. After a failed lookup, the screen should resume scanning on its own.

The product-detail lookup in WarehouseActionViewModel posts the result to productDetailData when it succeeds. Its error handler, c, only shows the error through ToastUtils.showError and the dialog. Nothing tells the scanner that the query failed, so WarehouseScanTrackingActivity has no signal to resume.

I'm adding a separate MutableLiveData<Boolean> called isOpenTab and setting it to true in the error handler. The scan activity observes it and calls scheduleResumeScan. A dedicated LiveData is better than reusing productDetailData with a sentinel value. The activity's productDetailData observer navigates to the detail screen unconditionally, so a failure value sent there would trigger navigation. Sharing one LiveData would also force every observer to check types.

The activity also has to observe productDetailData and call loadProductDetail in place of the older accessors. Since isOpenTab is a plain LiveData, it probably re-emits its last value when the observer re-subscribes, and that still needs a look. A test should check that a failed lookup sets isOpenTab to true and leaves productDetailData untouched.